The generated-style serializers in the remote data layer name things inconsistently. In ActiveScheduleSerializer, serialize and deserialize each declare a local SerialDescriptor called `descriptor` that hides the class's static `descriptor` field, and the static initializer builds it in a variable called `serialClassDesc`. Other serializers nearby use different names for the same roles. This makes the classes harder to read and compare, and it is easy to mistake which `descriptor` is meant. The serializers should use one naming convention with no shadowing, and serialized output and decoding behaviour must stay exactly the same.

Today ActiveScheduleSerializer builds a PluginGeneratedSerialDescriptor for "dev.tormemex.data.remote.ActiveScheduleDto" in its static initializer. It registers four elements, days, from, to and timezone, all with false, and assigns the result to the static `descriptor` field. In serialize and deserialize, a line before beginStructure copies that field into a local also called `descriptor`, qualified as ActiveScheduleSerializer.descriptor. Every later call refers to that local: beginStructure, the encode and decode element calls, decodeElementIndex and endStructure.

The problem is readability, not behaviour. A local with the same name as the static field means a reader has to check which one each use refers to, and the qualified name on the right-hand side is there only because of the shadowing. PairDeviceResponseDtoSerializer already uses `desc` for this local but calls its encoder `output`. RejectedPingSerializer and VehicleSummarySerializer copy the ActiveSchedule pattern. So the same generated shape is spelled two ways, and comparing the classes side by side is harder than it needs to be.

I am going with one convention across these serializers. The builder variable in the static block becomes `pluginDescriptor`. The method-local copy becomes `desc`, and the composite encoder or decoder is always `composite`. Because the local no longer shadows the field, `desc` can be initialised from the plain `descriptor` without the class qualifier. I considered dropping the local and passing the static field straight into each call. That would diverge from PairDeviceResponseDtoSerializer, which already keeps a `desc` local, and it would make the line-by-line correspondence between serializers harder to see. Renaming keeps the structure the same and only changes names.

The renames must not change behaviour. `desc` refers to the same object the old local did, the static field set once in the static block. The element indices 0 to 3, the use of ActiveScheduleDto.daysSerializers[0] in serialize and of `serializers[0]` (read from the same daysSerializers array) in deserialize, and the seen bits 0x1, 0x2, 0x4 and 0x8 all stay as they are. So does the final construction of ActiveScheduleDto with `seen`. The risk is a missed occurrence. A leftover `descriptor` inside a method body would now silently bind to the static field. That is the same object, so it would still work, but it would break the convention. I will go through each method and make sure every structure call uses `desc`.

The same change applies to RejectedPingSerializer and VehicleSummarySerializer. In VehicleSummarySerializer it includes the shouldEncodeElementDefault check for the optional name at index 2. In PairDeviceResponseDtoSerializer, `output` becomes `composite` and the serialize parameter `value` becomes `obj`. Its Intrinsics.checkNotNullParameter call still passes the literal "value" as the name, and I leave that string alone. Any other serializers in the same package probably follow one of these patterns and still need a look so that the convention is applied everywhere.

Tests should show that nothing observable moved. For ActiveScheduleDto, a round trip through serialize and deserialize should give back equal days, from, to and timezone. Input missing timezone should still fail, since seen ends at 0x7 and, per the existing comment, the constructor rejects it. For VehicleSummaryDto, a null name should still be left out unless the encoder asks for defaults. The descriptor's serial name and element names should stay exactly as registered.